The binding classes look up child views through R.ViewIds constants instead of the standard R.id constants that hold layout view ids. They should resolve ids from R.id, so the bindings match the generated resource class and keep finding their views by id.

Each bind method sets id before each ViewBindings.findChildViewById call, and on a null result it breaks out of the missingId block so the failure can name that id. In ViewSearchKtvItemCollectBinding the three lookups are the icon, the icon frame and the text view. All three read their ids from R.ViewIds, and so does every sibling binding, for example LayoutKtvProgressBinding, DialogLoadingBinding and the various recycler-view fragments. R.id is the normal home for view ids in Android resources. R.ViewIds is probably not what the resource class exposes, so these references either fail to resolve or point at the wrong place.

I could add an alias class named ViewIds, but that leaves an odd extra layer, so I will point each reference straight at R.id with the same field names. The view types, the lookup order and the missingId flow stay as they are. This has to be done in every binding that uses R.ViewIds, so I still need to search for any remaining uses. The check to pin down is that a layout missing one of these views throws an error naming that view's id. That only works if the id values line up with the real layout ids.